In the followers API client, calling followUnfollowUser without a model, or getFollowers without a type, builds a "missing parameter" error and then silently throws it away. The request carries on anyway. The caller's error listener should receive that error and the call should stop there.

Right now, when a required parameter is null, followUnfollowUser and getFollowers each build a VolleyError that wraps an ApiException with code 400. Nothing ever uses that local. Execution falls through and goes on to build the path and parameters with a null model or type. At best that sends a malformed request. At worst it fails somewhere further down in a way the caller never sees as a validation error. Throwing is not a good fit for these asynchronous, listener-based methods. The error listener is already the channel callers use for failures, so I hand the error to errorListener.onErrorResponse and return at once.

The listener itself could be null. That would still blow up, but that is already true for any other failure path, probably. Other generated API classes may have the same pattern and are worth a look. A test should call each method with the null argument and check three things: the error listener gets a VolleyError whose cause is an ApiException with code 400; no request is queued; the success listener never fires.